In the gallery picker, opening the camera and then backing out without taking a photo leaves things in a bad state. Pictures checked afterwards come back together with a photo that was never taken, and the selection bar may not reflect what is checked. Only the checked pictures should be returned.

When a TAKE_PICTURE request comes back with RESULT_CANCELED, the cancelled branch of onActivityResult only logs "Take picture cancelled" before the result goes on to the base class. m_imageUri still holds the file prepared for the camera, so when the user then checks pictures and confirms, that URI is probably returned as the result's data next to the selected ids. I clear m_imageUri in that cancelled branch. I keep the existing flow where cancelled results still reach the base class. Elsewhere, the method that sets the done view's text colour forces m_galleryEditLayout to GONE. That hides the done button even when items are checked. I replace this with updateCountView(), which probably sets the layout's visibility from the current selection count rather than hiding it outright.

In the cursor-loaded callback, the branch that shows the no-items text never hands the cursor to m_recyclerAdapter. The adapter can then keep a stale cursor, so I set it there too. A test should open the gallery from a conversation and cancel the camera. It then checks the single picture and confirms. It should expect the selected ids to be exactly [7] and the result data to be null.